The deposit/withdrawal screens reach the repositories, preferences and observable fields through a set of alias extension functions. These do nothing but forward to the real members under different names, such as instance for getInstance, getWalletEventsById for getWalletEventPublisher, and e for set. The duplicate names make the code harder to follow, and other screens such as the book-order view model have to import them from the dw package. Call sites should use the real member names directly, so the pass-through aliases can be dropped.

Right now CoinDwViewModel goes through wrappers for several of the things it touches. It gets MarketRepository via instance(activity) and reads FPreference.hasDepositWaitingGuidePref for hideBalance. It sets its title with message.e(...) and subscribes via getWalletEventsById and getExchangeKrwEvents. Each of these is a one-line extension in the dw helpers file that forwards to getInstance, hasDepositWaitingGuide, set, getWalletEventPublisher and getExchangeKrwEventPublisher. The aliases add nothing but a second name to learn, and BookOrderViewModel imports getWalletEventsById from the dw package only to reach a repository method.

I'm calling the real members at every use rather than keeping the aliases as a thin compatibility layer. The helpers file keeps the extensions that do real work: coinAllEventPublisher filters and casts, t74.x1 treats null as zero, and toKrwString appends the suffix. It drops the pure renames, including scale, debug, lastKrwTrade, coinList, and the instance aliases on CoinRepository and MyRepository. The behaviour should not change, because every alias body is a direct call: getWalletEventPublisher gets the same coin id and the KRW publisher gets the same Coin. The companion loadWallet also needs getInstance. Sibling call sites need the same edits: CoinDoWithdrawalAmountViewModel, DepositWithdrawalFragment, and the book-order screen, which also loses its import. Any other file still using the removed names will fail to compile, so I need to search the project for each one.

A test doesn't need much. The project compiling is the main check. Beyond that, hideBalance should still start true exactly when the deposit-waiting guide preference is false. The message should be the formatted coin deposit/withdrawal string, and walletData and krwBalance should still update from the repository publishers.